The intel map repository has fallen out of step with the pieces it depends on. It still uses the old names for the catch sorting options, and it promises a non-null saved waypoints list that the data source no longer guarantees. The goal is for the repository to build again and to report honestly when that list is missing.

Right now the repository maps each CatchesSorting option to an order clause: caught_at_gmt, weight or length, each descending. It also returns the data source's saved waypoints as a non-null List<Waypoint>. The IntelMapDataSource interface now declares getSavedWaypointsList as returning List<Waypoint>?, so the non-null return type no longer compiles. The sorting constants are probably now upper-case, so the when branches need those names. I'll check the enum to confirm, and keep the when exhaustive with the same three order strings.

I could coalesce a null list to emptyList() inside the repository. That would erase the difference between "nothing saved" and "no data came back", so I'd rather make the return type nullable and let callers decide. Those callers still need a look to handle null. getWaypointDetails also delegates to a data source method that now returns Waypoint?, so its declared type needs checking too. The parameter name angles, passed as the page, is unclear, but I'll leave it alone. Tests should pin down each sorting option's order clause, and check that a null from the data source comes through as null.